Several device utility methods use raw API level numbers and hand-typed permission strings, such as 26 and "android.permission.READ_PHONE_STATE". A reader cannot easily tell which Android version is meant, and a typo in a string would silently fail the permission check. These should be readable and compiler-checked, with no change in behaviour.

In DataDeviceUtils, getDeviceSerial compares Build.VERSION.SDK_INT against the literal 26 to choose between Build.getSerial() and Build.SERIAL. getIMEI passes the string "android.permission.READ_PHONE_STATE" to DeviceUtils.checkPermissions. Both work, but a misspelled string would not be caught at compile time, and 26 does not say that it means Oreo. I am switching to Build.VERSION_CODES.O and Manifest.permission.READ_PHONE_STATE, which needs an import of android.Manifest. The constants have the same values, so the `>=` comparison and the permission check behave exactly as before. The SecurityException handling and the existing @SuppressLint annotations stay untouched.

The same cleanup is applied across the package and the app. DeviceIdentifier gets the M and O version codes and the Manifest permission constants, EmptyUtils uses JELLY_BEAN_MR2, and BaseActivity uses N. Other literals still need a look. No new test is needed beyond confirming the build and that the serial and IMEI paths still return the same results on devices above and below API 26.